Several fragments and dialogs still carry casts that do nothing. One is the `(int)` on `StatusBarUtils.getStatusBarHeight` results. Another is the explicit view type on `findViewById` calls. They clutter the code and set off IDE and lint warnings. Remove them across the app so the code reads cleanly, with behaviour unchanged.

In HomeFragment, `initData` sizes the `statusLayout` spacer by casting `StatusBarUtils.getStatusBarHeight(getActivity())` to `int`. The scratch-card dialog builder also casts `dialogView.findViewById(R.id.dialog_tuichu_yes)` to `TextView`. The neighbouring lookups, such as `desc` and `dialog_bg`, already rely on generic inference. So the `yes` cast is just inconsistent noise. Dropping the status-bar cast is only valid if the method returns `int`, since assigning a float or long to `height` would fail to compile. I expect that is already so or is being made so, and I need to check `StatusBarUtils` before I remove it.

I'm removing the casts rather than suppressing the warnings, because the typed `findViewById` made the view casts redundant. The same cleanup applies in GoodsFragment, GamesFragment, MineFragment, RewardDialog, LoadingDialog and DislikeDialog, and probably in other places too. Behaviour is unchanged, so there is nothing new to test. A clean compile, plus a quick check that the spacer height and the dialog button still work, is enough.